MainActivity crashes on destroy when it is closed before the ad has been dismissed. The system-dialog receiver is only registered once the ad finishes, but onDestroy always tries to unregister it. Leaving the activity early should shut down cleanly instead of crashing.

In MainActivity, msgReceiver is a lateinit field. It is created and registered for ACTION_CLOSE_SYSTEM_DIALOGS in the code that the existing comment ties to onAdDismissed. onDestroy calls unregisterReceiver(msgReceiver) with no check. If the activity is destroyed before the ad is dismissed, for example by back, rotation or the system, reading the field throws because it was never initialised. The comment already admits this dependency, so the fix belongs in onDestroy.

I'm guarding the call with ::msgReceiver.isInitialized. It is the smallest change and keeps the lateinit design. Making the field nullable would touch every use of it, and catching the exception would hide real unregister errors. Initialisation and registration happen next to each other, so "initialised" here means "registered". The rest of onDestroy still runs as before: exitPending, skeletonLayout and adTimer.cancel. I'll update the comment to match. A test should destroy the activity before onAdDismissed and expect no crash, and check that the receiver is still unregistered after a normal dismissal.